The local channel insert and update methods name their argument `paramLocalChannel`, and the login code names its API handle `localUserApi`. These generic names don't match the project's style and make the code harder to read. They should be renamed to plain, descriptive names, with no change in behaviour.

Today `insertLocalChannel` takes `paramLocalChannel`. It returns false when the argument is null or its `deviceId` is below 0L, and otherwise hands it to `channelDao.insertChannel`. `updateLocalChannel` rejects only null before calling `channelDao.updateChannel`. The `param` prefix adds nothing, so I'm renaming the argument to `channel` in both methods. The synchronized modifier, the checks and the DAO calls stay as they are. Java parameter names aren't part of the signature, so overriders and callers shouldn't need any changes.

In the login data source, `localUserApi` holds either the custom-domain `UserApi` or the default `userApi`. I'm renaming it to `loginApi` because that says what it's used for. Every use has to change together: the declaration, both branches, the first `login` call and the retry after `AreaManager.saveAreaDomain`. I'm not adding any tests, because nothing observable changes. The existing tests that cover rejecting a negative deviceId or a null channel should still pass.